The channel-list request in DataLoader reports success when the response is a valid JSON array, but it never gives the caller the parsed channels. Screens that rely on this result get no channel data. The loader should return the parsed list along with the success flag.

Right now DataLoader, when httpResult.success is true, only builds a JSONArray from httpResult.data to check that the body is a well-formed array. It then sets restResult to success and throws the parsed data away. A JSONException falls into the catch, which prints the stack trace. So callers get a success flag with no payload.

The sell-car module already has parsing logic for channel arrays in SellCarHelp.ChannelListCallback, which is Kotlin and takes a lambda. I'd rather reuse it than write a second Java parser that could drift from it. I'll parse the data again with Gson into a JsonArray and call parseChannels. The callback sets the list on restResult and returns Unit.INSTANCE, because the Kotlin function type needs that. This needs imports for JsonArray, SellCarHelp and kotlin.Unit.

I'm keeping the org.json check in front so that bad JSON still takes the existing failure path. I still need to check two things. First, whether parseChannels runs the callback synchronously, since setSuccess(true) comes right after it. Second, whether a Gson parse error, which is not a JSONException, could escape the catch. A test should check that a valid channel array fills restResult's data, and that malformed data leaves success false.